The internal accessor on CharsetTable that returns a header name for a numeric index is named like a property getter, yet it is really a positional lookup into a table. A project-wide pass is making internal accessor names shorter and more consistent, and this lookup is part of it. MessageProperties calls the lookup dozens of times when reading and writing priority, sensitivity, addresses, subject, date and the transport headers. Every one of those calls needs to use the new name so the class keeps compiling. The headers it reads, writes and strips must stay exactly the same.

MessageProperties never spells out a header name itself. Every header access except the append in `setReceiptAddresses` goes through `CharsetTable.getHeaderName(n)` with a fixed integer index:

- Priority checks indices 17, then 33, then 11, and writes all three.
- Sensitivity uses 29, From uses 10 and Sender uses 28.
- To, Cc, Bcc and Reply-To use 0, 1, 19 and 31.
- Subject and the content encoding both go through 30.
- Organization and comments use 15 and 32.
- Date and time offset share 9, and receipt addresses use 35.
- `getTransportHeaders` and the sibling builder set 16.
- The sibling builder also removes 8 and 7 when a body is present, and removes 36 if no string value is found for it.

The lookup on CharsetTable is being renamed to `nameAt` as part of a wider naming pass. The same pass renames `getContentLinkObject` to `getContentLinkValue`, `updateData` to `setDataCopy`, and the `createMapiPropertyFrom*` factories to `fromLong`, `fromBytes` and `fromLongPair`. Once CharsetTable exposes only the new name, this class no longer compiles. So every call site here has to move to `nameAt`.

I am keeping this a strictly mechanical rename. The many bare integers are tempting to replace with named constants. Doing that here would widen the scope and mix a readability refactor into a rename. It would also make it easy to transpose an index such as 31 and 33 without anyone noticing in review. I also won't keep `getHeaderName` as a deprecated alias, because two names for the same lookup defeat the consistency the pass is after. Each call keeps its exact argument, and only the method name changes.

The points to watch are where one index appears twice in a single statement. The `contains`/`getFirstValue` pairs in `getPriority` and `getSensitivity` are examples, and missing one half would still compile only if the old name survived. The priority fallback order of 17, then 33, then 11 must stay as it is. So must the removal of 33, 17 and 11 in `getTransportHeaders` when the priority value is -1. The subject setter removes 30 on null, and otherwise, if no EncodedText2 exists yet, creates one and adds it under 30. The date and time-offset setters share index 9 and lazily create a TimeValue. I'm not touching any of that control flow. The `getHeaders` method re-adds cached Reply-To, Cc, To and Bcc collections under 31, 1, 0 and 19, and those indices stay identical as well.

Beyond this file, every other caller of `getHeaderName` across the project needs the same rename, so I'll search the whole source tree. The CharsetTable declaration itself changes in step. Any string-based or reflective reference to the old name would slip past the compiler. There probably isn't one, but it still needs a look.

For tests, the goal is to show the behaviour is unchanged rather than to test anything new:

- Round-trip setting and reading priority, sensitivity, subject, organization, comments and date, and check that the values match.
- Check that To, Cc and Bcc collections appear in the header collection returned by `getHeaders`.
- Check that `getTransportHeaders` drops the three priority headers when no priority is set, and drops the subject header when the subject is empty.
- Confirm that the build contains no remaining reference to `getHeaderName`.